In HeaderInterceptor, the field and constructor parameter holding the SessionTask are called "preferences". What they actually supply is the map of extra request headers, so the name misleads readers. Rename them so the code says what the object provides, without changing any behaviour.

HeaderInterceptor keeps a SessionTask in a public final field called preferences, which the constructor assigns. In the intercept path, after setting X-App-Version to the constant 8, it calls a() on that object, casts the result to a Map, and loops over its entries to add extra headers, skipping empty values. The only use of the object is as a source of headers. Calling it "preferences" suggests general settings and hides that. I'm renaming both the field and the constructor parameter to headerProvider and updating the one read site in the loop. I'm not changing the type, the casts or the skipping logic.

The field is public, so any outside code that reads HeaderInterceptor.preferences directly would break. The project still needs a search for such reads. Callers that only use the constructor pass arguments by position and need no change. Behaviour should stay identical, so an existing header test, if there is one, should pass as it is.